The tutorial screen and the view scaler are moving to clearer method names, and the launch screen still calls the old ones. The launch screen should keep scaling its whole layout and opening the tutorial once on first entry, exactly as it does today.

Right now the launch fragment finds its message, logo and icon views and calls screenScaler.scaleView on the root view. In its first-enter branch it clears the "first_enter" flag in SettingsStore and then calls TeachFragment.showTeach(true); otherwise it calls LiveFragment.launch(true). TeachFragment is being renamed throughout: its lifecycle overrides become onCreate, onCreateView and onResume, its listener becomes a ViewPager.OnPageChangeListener, and its adapters extend PagerAdapter. Its static entry point becomes open. I am switching callers to open instead of keeping a forwarding alias, so only one name exists. DisclaimerFragment has the same first-enter call and needs the same edit.

The scaler call becomes scaleViewTree, which probably says better that it scales the root and its children. I still need to check in ViewScaler that the renamed method does what scaleView did. The rest should stay as it is. The flag is still cleared before the tutorial opens, so it shows only once. The icon launch screen still locks to portrait. A test should check three things: the first launch past the disclaimer opens the tutorial and leaves the flag false, later launches go to LiveFragment, and the launch layout scales as before.